The list helpers in the devices and skills screens have misleading names. The helper that always returns null is named as if it were an item key, but it is passed as a content type. The USB-specific lookups carry a vague "Second" prefix. Rename them so each name says what it does and which list it serves, with no change in behaviour.

In DeviceScreen the USB list passes `SecondItemKeyAt` for keys and `SecondItemContentTypeAt(SecondNullItemKey, usb)` for content types. The network list uses `ItemKeyAt` and `ItemContentTypeAt(NullItemKey, devices)`. The object called `NullItemKey` ignores its argument and returns null. It is only ever used as the content-type function, so its name is wrong. The "Second" prefix says nothing about the USB list it serves. I'm renaming the USB key and content-type classes to `UsbItemKeyAt` and `UsbItemContentTypeAt`, and the null object to `NullContentType`. The USB call passes a null object of its own named to match.

This is a pure rename. The bodies stay the same: index lookups still throw outside the list bounds, and the null objects still return null. SkillsScreen also uses the null object, so its call sites and its `OpenClawSkillItemsDefaultKey` reference need updating too. Any other references probably need a search. No behaviour change is intended, so a compile plus the existing list rendering should confirm it. A small test could check that the null object returns null for any input and that the key lookup throws for an out-of-range index.